The client parameter query screen reads the server IP, port, location interval and heartbeat time from the database every time it opens, but never releases the database cursors it uses. Each visit leaks resources and may cause cursor-leak warnings or memory pressure. The screen should show the same values while leaving no cursors open afterwards.

In ClientParaSearch, cursor1 is moved to position1 - 1, and the IP_NUMBER and PORT_NUMBER strings are read from it. cursor2 is moved to position2 - 1, and LOCATION_TIME and HEART_TIME are read from it. Neither cursor is closed, so the underlying window stays open until the object is finalized. Each time the activity is created, that probably adds two leaked cursors. The values are copied into local Strings right away and used only to fill TextViews, so nothing needs the cursors after those reads.

The smallest fix is to close each cursor right after its last getString, before the UI setters run. A try/finally would also cover an exception thrown during the reads. I am keeping it simple because the surrounding code does no such guarding. I should still check elsewhere in the activity that cursor1 and cursor2 are not reused later, for example in click handlers, since a closed cursor would throw there. A test should open the screen repeatedly, confirm the four TextViews still show the stored values, and confirm that no cursor-leak warnings appear.